When fetching default permissions fails partway through, the default-permissions property page still marks itself as needing an update. Saving then walks rows that were added to the table but never filled in. The page should only be flagged for update once its table is fully populated, so a failed load never triggers an update from incomplete data.

Right now initializePage sets m_bNeedUpdateObject to true before the try block that calls getDefaultPermissions and fills m_tableData. The comment there assumes updateObject then walks only rows that were already added. That doesn't hold. If something throws after the rows are added but before their cells are filled, updateObject still runs, and it iterates over empty rows. The catch path, which handles at least VxxIllegalAccessException, leaves the flag set.

I'll move the assignment to the end of the try block, right after the sort by m_iUserColIdx, so the flag becomes true only when every row is filled. Flagging each row separately or having updateObject skip blank rows would spread the fix into more places. On any exception the flag now stays at its prior value, and I still need to check how it's initialised. A test should make the fetch or row fill throw and confirm updateObject does no work.